The game currently renders its glows and lights through a custom light package (ParticleEmitter, Particle, LightRenderer). We want all of its lighting to run on box2dLight instead, so that the game relies on a standard, maintained light library rather than homegrown code. The aggressor element's two blue downward glows should look and behave as they do now, with the same colours, distance, position and angles. They need to move over with the rest of the stage's lighting so that everything draws through the stage's single light renderer.

Right now AggressorElement builds two ParticleEmitter glows, outerGlow and innerGlow, on stage.lights. Both pass 5 rays, a light blue colour (alpha 0.6 for the outer and 0.8 for the inner), a distance of 70, the element's centre divided by 10, a direction of 270 and cone angles of 30 and 20. The stage is switching its lights field from LightRenderer to a box2dLight RayHandler, so any code that builds a light from the old package will stop compiling against that field.

box2dLight's ConeLight constructor takes the same arguments in the same order: handler, rays, colour, distance, x, y, direction degrees, cone degrees. That lets me switch the import and the two field types and keep every argument exactly as it is. I'm not adding a shared helper or drawing these glows from the stage's coneLightPool. The pool hands out white cone lights with different settings, UfoGroup and Ufo build their glows directly as well, and a one-to-one type swap keeps visual drift to a minimum.

Elsewhere in this class, wherever the glows are moved or removed, the calls probably need checking against ConeLight's API, for example setPosition and remove. The divide-by-10 conversion into light units has to stay the same anywhere the glows are repositioned. A test, or at least a visual check, should confirm that both glows start centred on the element, point downward, and follow the element as it moves.